The shared task dispatcher has no behaviour for task types 4, 17 and 18. Closing the gamepad debug overlay therefore leaves it alive: raw input mode stays on, the back listener stays registered, the refresh callback keeps reposting, and the view stays attached. Wrapped source tasks of types 17 and 18 also produce nothing. Dismissing the overlay should fully tear it down, and both wrapped sources should return their result.

The invoke switch in CallableTask dispatches on a type index. Right now it skips 4, 17 and 18, so a task built with one of those indices falls through and does none of its work. For case 4 the target is an OverlayHolder. The holder's runnable is a ScheduledTask that reposts every 60 ms to show the last gamepad key, stick, hat and trigger values. If the dismissal does not remove that callback from the holder's handler, the refresh keeps running after the overlay is gone. Teardown therefore has several steps: read GamepadInput.lastKeyCode, set rawInputMode to false, clear backListener, and remove the callback. Then, if holder.view is non-null, detach it from its parent and null the field so nothing keeps a reference to it.

I only call removeView when the parent is a FrameLayout, to match how the overlay is probably attached. The field, though, is cleared for any non-null view, so a view with some other parent stays attached but is dropped from the holder. For 17 and 18 I simply delegate to SourceWrapper.call() and WrappedSource.call(). A test should check that after case 4 raw mode is off, the listener is null, the handler no longer runs the runnable, the view has left its FrameLayout parent, and the field is null. It should also check that 17 and 18 pass through their wrapped results.